The delivery-option click handler in the confirm-pay screen reaches its own activity through a local alias, `aty`, instead of using its fields and methods directly. That obscures what is being updated. The handler should read plainly, with identical behaviour when a delivery option is chosen.

Right now the item click listener on the delivery list captures `ConfirmPayActivity aty = this` and then writes `aty.mLogisticsPrice` and calls `aty.selectedDiscountsWay(mIsSelectedFirstOrderDiscount)`. In the same lambda, `mOrderInfoDto` and `mIsSelectedFirstOrderDiscount` are already used without the alias. Inside a Java lambda, `this` is the enclosing activity, and outer members are reachable directly. So the alias adds nothing, and it makes the two styles look like they touch different objects. I'll drop the local variable and use the field and method unqualified. The alternative is to qualify everything as `this.`, but that would be inconsistent with the rest of the lambda.

Behaviour must not change. The early return for a row without a DeliveryCostBean still happens after the row is marked checked but before the fee and area id are assigned, so the fee and area id stay as they are. The fee update still comes before the recalculation through `selectedDiscountsWay`. Nothing else needs to change here. A check should confirm that picking an option updates `mLogisticsPrice` and the logistics area id and refreshes the payable amount.